The height formatting in the BMI list adapter uses cryptic local names such as feetM, ml and ml1. This makes the feet/inches and metres/centimetres splitting hard to follow and easy to get wrong when someone edits it. The locals should get descriptive names, and the displayed output must stay exactly the same.

In the imperial branch, the adapter takes item.height in inches. It casts height/12 to an int to get feet, multiplies that back by 12 into feetM, and subtracts to get the leftover inches, which it rounds to three decimals. In the metric branch, (int) centiMeters / 100 is integer division, so ml holds whole metres as a double. ml1 is that value times 100, and cm is the remainder. When cm is exactly 0, only metres are printed. The names feetM, ml and ml1 say nothing about what they hold, so I'm renaming them to feetInInches, wholeMeters and wholeMetersInCm. The existing comments already describe those meanings.

This is a rename only. I keep the expressions, the cast placement, the integer-division behaviour, the rounding and the cm == 0 check as they are. I also leave the separate int m alone, because it feeds the output string. A test should confirm that 65.5 inches still shows 5 ft 5.5 in, and that a whole-metre height still prints with no cm part.